In the VAST full-screen renderer view model, the private backing flow is called `_showCloseButton`, but the public state it backs is `isCloseEnabled`. Readers have to work out that the two names mean the same thing. The backing flow should be named to match its public counterpart, with no change in behavior.

Today `VastFullScreenRendererViewModel` holds a private `MutableStateFlow(false)` named `_showCloseButton` and exposes it as `isCloseEnabled`. The playback hook set from `showCloseButtonAfter` flips it to true. The back-press handling reads it to decide what to do. It finishes when `backPressEnabled` is set and `isCompleted` is true. Otherwise, if `isSkipDialogEnabled` is set, it goes down the skip-dialog path. The old name suggests a purely visual flag, but the same flow also gates back-press behavior, so "close enabled" describes it better. The usual backing-property convention is the public name with an underscore prefix.

I rename the flow to `_isCloseEnabled` in four places: its declaration, its exposure as `isCloseEnabled`, the hook action and the back-press check. No logic changes. The same mismatch exists in the MRAID view model, so I rename it there too for consistency. The settings field `showCloseButtonAfter` keeps its name. No new test is needed, but existing tests of close enabling and back-press handling should still pass.